Several game tests each carry their own "press fire until the message box closes" loop, and they don't agree on when a message counts as open. One test checks any non-negative dialog mode, the others only mode 0. I want one shared way for tests to dismiss a message so they all behave the same.

This test class has a package-private static closeMessage that presses FIRE up to 5 times while GameCanvas.dialogMode is >= 0. ChestTest and SaveContinueTest inline an almost identical loop, but theirs continues only while dialogMode == 0. So a dialog in some other non-negative mode would stay open there and be closed here. The right home for the helper is GameDriver, next to press, frames and placeHero, so every test calls GameDriver.closeMessage(). Then this class drops its own copy and the inline loops become single calls.

I keep the >= 0 condition rather than == 0. ChestTest treats -1 as "closed" when it asserts after dismissing, so anything non-negative is probably some open dialog that should also be fired through. The 5-press cap stays, so a stuck dialog ends the loop instead of hanging the test. That means the assertions that follow the helper have to catch a failure to close. ChestTest's check that dialogMode is -1 after the call pins this down. The gate-and-key flow here must still pick up the key and keep going after each message.